The personal details screen no longer builds. It reaches its form fields through the retired Kotlin synthetic view accessors. It imports the toolbar and logo helpers from a package they no longer live in. It cannot resolve the view-model fetch helpers it calls. It also switches on the loading indicator through an unclear `j` call on the LiveData instead of the normal API. The screen should compile against standard Android and AndroidX APIs and behave as before: it loads the profile, shows loading while details are fetched, and keeps its fields, date picker, home centre and submit button working.

Right now the fragment pulls every form view in through the `kotlinx.android.synthetic.main.fragment_personal_details.*` import. The text input layouts, the title, DOB and home centre edit texts, and `submitBtn` all reach the rest of the class as bare properties. `setActivityLogo` and `setToolbarTitle` come from `app.core.client`. In `onStart`, when `sharedViewModel.userProfile` is null, it calls `viewModel.loading.j(true)` and then launches `viewModel.fetchAccountDetails()` in the view model's scope. Otherwise it passes the profile to `loadProfile`.

Each of those references is a build problem. The synthetic plugin is gone, so all the bare view names fail to resolve. The UI helpers now live in `app.ui`. `fetchAccountDetails` is an extension function in `app.userprofile` and needs an explicit import, and so does the home-centre fetch. I want the screen to call that fetch as `fetchHomeCentreDataFromDb`, so that name has to exist next to `fetchHomeCentre` as a thin alias that delegates to it. `j` is not a LiveData method I can rely on. The plain API is `postValue` or `setValue`.

For the views, I could switch every use to the `PersonalDetailsBinding` fields, since the fragment already inflates through `DataBindingUtil`. That would touch every call site in a long fragment, though. I'd rather keep each existing name and make it a private getter that calls `requireView().findViewById` with the matching `R.id` and the real type: `TextInputLayout` for the layouts, `TextInputEditText` for title, DOB and home centre, and `Button` for submit. The bodies then stay as they are. I also want a `findCachedViewById(id)` that returns `view?.findViewById(id)`, so helper classes outside the fragment can look up a view without crashing when it doesn't exist yet. Those helpers, such as the listeners and observers in `app.userprofile`, probably need `viewModel` too, so I make it non-private. The sibling fragments get the same treatment.

For the loading flag I use `postValue(true)`, which works from any thread. One ordering risk needs a check. `viewModelScope` probably starts the launched block immediately on the main thread. If `fetchAccountDetails` reaches its final `loading.value = false` before it ever suspends, the posted `true` would land afterwards and leave the spinner on. I need to look at how that function sets loading. If it can finish without suspending, `setValue` is the better call here. The getters have their own edge: because they use `requireView()`, touching one before `onCreateView` or after the view is destroyed throws, which is louder than the old synthetic behaviour. Callbacks that might fire in that window should go through `findCachedViewById` instead.

Some other places have to line up with this. `fetchHomeCentreDataFromDb` needs to be available in `app.userprofile`. Java helpers such as the validity observer have to call `formValid.setValue` rather than the unclear single-letter method. The binding impls need the real `DataBindingComponent` and `mapBindings`. I still need to check every synthetic import across the module, because one leftover breaks the build.

Tests should check both `onStart` branches. With no shared profile, `loading` should become true and `fetchAccountDetails` should run. With a profile, `loadProfile` should get that profile. A fragment-scenario test should confirm the fields resolve to the right types, that the submit button still saves, and that `findCachedViewById` returns null before the view exists and the view afterwards. A test should also cover returning to the screen, where `onStart` loads again.